The composable content slots for the account screen's buttons (retry, top-up, extend) are still referenced through their old per-purpose names on VpnScreens. Other screens now take their button and field content from a single shared set of numbered screen blocks. This screen should follow the same convention, so that every content slot comes from one place and the old scattered names can go away.

In AccountPullRefreshContent, three buttons get their content lambdas from named fields on VpnScreens. The OutlinedButton in the retry branch uses retryLabel. The top-up Button, whose action is built fresh on every composition, uses topUpLabel. The OutlinedButton shown when status is not expired uses extendLabel. Elsewhere, other screens are moving to a shared numbered scheme on VpnScreens: the subscription sheet, subscription list, auth screen and billing sheet all point at screenBlockNN entries. Here, retryLabel, topUpLabel and extendLabel map to screenBlock26, screenBlock27 and screenBlock28. Probably the old named fields are going away, so leaving these references would break the build.

I only swap the content argument. Click handlers, modifiers, shapes, colors, replace-group keys and the $changed/$default ints (805306368/502, 805306416/484, 805306422/500) stay exactly as they are. The top-up action also stays unremembered. I still need to check that blocks 26–28 render the same label text and in this order, because a mix-up would silently swap button captions. A UI test should assert the retry, top-up and extend captions and that the extend button appears only when status is not expired.